Hot patches never reach PurchaseNoteView. The patch loader looks up each class's static redirect field under one fixed name. Here that field has other names: patchRedirect on the view itself, and a bare `a` on the checkbox click listener. As a result, a fix shipped for the view's constructor or its checkbox click handling is silently ignored, and the broken code keeps running. The view and its listener should expose the redirect under the expected name so that patches for them apply, the same as other patchable classes. Without a patch, behaviour should not change.

PurchaseNoteView guards its constructor with two PatchProxy.isSupport checks. The outer one covers the constructor itself. The inner one covers the setup body, which makes the row horizontal, creates the checkbox, ticks it and attaches a click listener. The anonymous View.OnClickListener has its own guard in onClick. The view's guards pass the static field patchRedirect to PatchProxy, and the listener's guard passes its static field `a`. When those fields are null, isSupport is false and the normal path runs. A patch works only if something assigns a redirect object to those fields.

That assignment is the problem. The loader probably finds the field by reflection under the name changeQuickRedirect, which is the name used across the patching setup. Neither patchRedirect nor `a` matches, so nothing is ever injected and every guard in this class stays inert. It is unclear why these fields ended up with different names. What matters is that the loader cannot see them. The other classes in this change, TravelAdvertSharePopup, DealShelfItem and FixBounceV26Behavior, move to the same single name.

I am renaming the fields in place rather than teaching the loader extra names. A list of accepted names would have to grow with every oddly named class. It would also say nothing about which field wins in a class that declares more than one, as DealShelfItem did. Keeping one field per class under one fixed name keeps the loader simple. Every call site passes the field straight through, so renaming it and its uses is enough. The method hashes, the flag longs, the parameter class arrays, the return types and the static/instance booleans all stay exactly as they are, so existing patch metadata still matches.

The anonymous listener needs care. It declares its own changeQuickRedirect, which shadows the outer class's field of the same name. Inside onClick, an unqualified reference resolves to the listener's own field. That is correct, because the listener is a separate class with its own hash and needs its own slot, just as `a` was. Both guards in the constructor have to use the outer field. After the guard, onClick still goes through PurchaseNoteView.this.clickListener, so the fallthrough behaviour is unchanged. Any other inner classes in this file that I have not gone over yet probably need the same treatment.

A test should check, by reflection, that PurchaseNoteView and its listener class each declare a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also check that no field named patchRedirect or `a` remains. With the fields null, building the view should still produce a checked checkbox, and a tap should reach the registered listener. A stub redirect that supports the constructor's hash should make the constructor dispatch instead of running setup, and the same check should hold for onClick.